In the VIP activity, the pay view model accessor and the user-info observer both use unchecked casts. These are noisy, hide type mismatches until runtime, and need comments to explain them. Rely on the declared types instead, so the compiler catches mismatches and the code reads plainly.

Right now getPayViewModel returns payViewModelLazy.value cast to PayListener. Its comment warns that this throws ClassCastException if the view model doesn't implement PayListener. The observer on AppConfig.userInfoLiveData casts each emission to Bean<*> and then casts its data to UserInfo?. Both casts exist only because the declared types were loose. I probably tightened those types elsewhere, in the lazy's type and the live data's generic parameter, so the casts are now redundant. Removing them lets the compiler verify the types instead of deferring failures to runtime. Casting inside a helper would just relocate the same risk.

I need to confirm that payViewModelLazy's value type is a PayListener and that userInfoLiveData is typed as a Bean of UserInfo. Otherwise this won't compile. Null data still means logged out, so updateUserView must keep handling a null userInfo, and I'll keep that in the trimmed comment. A test should check that a null-data emission leaves the view in the logged-out state, and that a UserInfo emission updates it.